In the list for adding recordings to a playlist, the add/checked button on each recording card sometimes shows up blank instead of displaying its icon. This is especially likely while the icon is loading. Users can't tell whether a recording is already in the playlist, or where to tap to add it. The button should always show the correct icon: checked for members, add otherwise.

When binding a recording card, the adapter checks the recording's index in the playlist. If index is zero or more, it sets btnAdd to ic_privacy_option_checked. Otherwise it sets ic_menu_add. In both cases it goes through ViewBindings.loadDrawableId. That helper probably loads the resource through Glide. A Glide load clears the target view first and only sets the drawable once the request finishes. In a recycled list, that leaves a visible gap where the button is empty. The existing comment says the toggle listener swaps between the same two drawables, so the blank state is probably also reachable on rebind.

I'll call Glide directly in this adapter instead of changing loadDrawableId. That helper may have other callers whose behaviour I shouldn't change without looking at them. I'll load the same resource id and set it as the placeholder too. The icon is then visible immediately, and the final load replaces it with an identical image. I'll add the Glide import and a comment, and nothing else changes. A test should bind cards for both a member and a non-member recording. It should assert that btnAdd has a non-null drawable right after binding, before any load completes, and that it is the right drawable for each case.